After a user verifies a phone number from the account screen, going back to that screen still shows the old number, or none at all. The screen does not learn what the server now holds, so the user cannot tell whether verification worked. More generally, the account details (devices, phone, names) should be fetched from the server when a session starts, and they should be current whenever the account screen is shown. The phone-verification test should go on past the code step and check that the account screen, once returned to, displays the verified number.

Today the phone verification test signs in, opens the account screen, taps the phone preference, enters the number and the texted code, and stops once the confirm screen finishes and the server has received "+15551234567". Nothing checks the account screen afterwards. The cause is probably that the server's membership is asked for only when some caller explicitly invokes MembershipGet. The DeviceInfoTest currently calls it by hand. When the answer is parsed and stored through setMembership, any visible account screen is left showing stale data.

My plan has three parts. First, ask for the membership once the session is ready. Second, ask again in the account settings fragment's onResume, so that returning from the verification wizard fetches fresh data. Third, when the membership answer arrives, post to the activity queue a refresh of the AccountSettingsFragment, if a TrillianScreen is on top. Refreshing directly from the parse would run off the main thread. It would also need a reference to the screen, which the queue already tracks. The top-activity check covers the case where the answer arrives while the wizard is still in front: the resume fetch then covers the return. With the session-start fetch in place, DeviceInfoTest can drop its manual call and sign in through the real flow.

For the test, I hold the account screen as an ActivityController rather than a plain activity, so I can drive its lifecycle. I pause and stop it when the wizard opens, then restart and resume it after the confirm screen finishes. Resuming triggers the fetch. Because the answer comes back asynchronously, the test waits until the phone preference's summary equals "+15551234567". That pins down both the refetch on resume and the refresh on arrival.